The multi-screen camera preview fragment refers to its layout, views and arrow-button drawables by literal integer resource IDs instead of by name. Those numbers are assigned at build time and shift whenever resources are added or removed, so a rebuild can silently inflate the wrong layout, find the wrong view or show the wrong arrow image. We want every resource reference in this fragment to go through the generated resource names, matching the rest of the camera feature and other screens. The fragment's behaviour (paging, arrow enabling, playback on page change) should stay exactly as it is.

Right now MultiScreenPreviewJavaViewPagerFragment passes bare integers everywhere it touches a resource. onCreateView inflates 2131558933, onViewCreated finds the ViewPager and the touch-capture view by 2131364986 and 2131363480, the arrows are looked up by 2131362022 and 2131363606, and the page-change listener plus both click listeners call setBackgroundResource with four different drawable numbers to swap between the enabled and disabled prev/next images. Nothing in the source says which resource any of these means, and a reader has to resolve each number by hand.

The real problem is that aapt assigns these values per build. Adding a drawable or an id anywhere in the app can renumber everything after it, and because the literals are plain ints the compiler cannot notice. The failure would show up at runtime as a null from findViewById, a ClassCastException on the ImageView cast for nextButton, or an arrow quietly showing the wrong image. Symbolic references keep the code correct across rebuilds and make it readable.

The fix is to use R.layout, R.id and R.drawable constants. The fragment lives in the feature.camera subpackage while R is generated in zallario.android, so I need an explicit import of zallario.android.R; I could fully qualify each reference instead, but the import keeps the lines short and matches what I'm doing in sibling files such as CustomPagerAdapter and VpHomeFragment. The names I intend are fragment_multi_screen_preview for the layout; viewPager, camTouchView, arrowPrev and arrowNext for the views; and ic_cam_prev, ic_cam_prev_disabled, ic_cam_next and ic_cam_next_disabled for the arrows. Each pairing still needs checking against the current resource table and the layout XML before I rely on it, since a wrong mapping would be the same bug in a new form.

The drawable swaps deserve care because the same four numbers recur in three places. In the page listener, page 0 gets the disabled prev image, the last page gets the disabled next image, and otherwise the enabled images; the click handlers repeat the same pairs. I have to make sure the number used for "prev disabled" maps to the same name in every spot, and likewise for the other three, otherwise the arrows would desynchronise from their enabled state. The control flow itself, including the currentPage arithmetic, the size checks against DataManager's camera list and the setCurrentItem calls, is left untouched.

This fragment is one of many places using literal IDs; CustomPagerAdapter, which inflates each camera page and finds its SurfaceView and title, gets the same treatment, as do the home, room, gate and notification screens. I should also search the rest of the camera package for any remaining literals so the feature is consistent, and confirm no other file still depends on the numeric forms.

For verification, a test should open the fragment with one camera and with several. It should pin down that the layout inflates, the ViewPager and touch view are found, and with multiple cameras the arrows are found and start with the prev arrow disabled. Paging to the first and last pages, by swipe and by arrow click, should produce the disabled drawables at the ends and the enabled ones in between.